The day-of-week conversion in the silent-sleep receiver uses a bare number to shift the calendar's Sunday-first numbering onto our Monday-first day array. Anyone reading it has to know that Monday is 2 in the calendar's numbering to see why the shift works. The conversion should state its intent explicitly, in both places it appears, with no change in behaviour.

Two places in the receiver take calendar.get(Calendar.DAY_OF_WEEK) and remap it with (curDayOfWeek+7-2)%7. That turns Sunday=1…Saturday=7 into Monday=0…Sunday=6, which is the indexing the days array uses. The math is correct. Sunday 1 gives (1+5)%7 = 6 and Monday 2 gives 0, as the existing comment says. The problem is the literal 2. It only makes sense if you already know the value of Calendar's Monday constant, and the same unexplained number appears twice. That invites someone to "fix" it wrongly or change one copy and not the other. Replacing the 2 with Calendar.MONDAY states what the offset means, namely "make Monday zero". Its value is 2, so results are identical. I could instead add a helper that does the conversion. For two one-line uses, naming the constant keeps things readable without a new method, and I keep the existing comments.

Both occurrences need the same edit: the check for whether the current time is inside the silent window, and the wait-minutes calculation. Otherwise they could drift apart. Nothing else should change. A test should pin the mapping for every day, in particular Sunday→6 and Monday→0, and check that a window covering the current day still matches.